The database access layer uses opaque method names such as R1 and o2 for updating a time entry and recording an item's sync time. That makes listener code like the time-update handler hard to read and review. The calls should read by what they do, with behaviour unchanged.

In the time-update listener, the click handler copies the tab's fields onto the item. It then calls database.R1(item) for the local write and recalculates the parent and linked-estimate totals. On a background executor it calls CloudSync.updateItem, and only if that call does not throw does it call database.o2(item.id, nowGMTDate). Neither R1 nor o2 tells a reader what it does. Because of that, the comments about ordering ("local update comes before the total recalculations", "reached only if updateItem did not throw") have to do the explaining.

I'm renaming these at the DAO level to updateTimeEntry and updateItemSyncTime. The DAO already has a pattern of readable names beside short ones, such as getSettingsCursor wrapping V0. I'm going with plain renames over adding more alias wrappers, so only one name exists for each method. This is a pure rename, so call order and the try/catch around the cloud sync stay exactly as they are. Every caller has to move together, including the other time, expense and delete listeners, which also use o2. I'll search the project for remaining references to the old names. A compile plus the existing flows is the check. A test could confirm that the sync time is written only after a successful updateItem.